In the refund adapter, the two places that fetch a product from the inner list adapter still cast the result to ProListBean. The item getter now returns that type already, so the casts are redundant noise. Drop them without changing any behaviour.

In ShopRefundAdapter, the refund button's click handler reads its position from the view tag and passes `adatper.getItem(i)` to `refundListener.onRefund`. The item click listener passes the same kind of item to `itemClickListener.onItemClick`, but only when that listener is non-null. Both call sites cast the result to ProListBean. Presumably the inner adapter is now a typed MyAdapter whose `getItem` returns ProListBean, which makes the cast dead weight. I should still check the declared type of `adatper` to be sure. If it is a raw or differently parameterised adapter, taking the cast away stops the code compiling rather than failing quietly.

I'm only removing the casts and leaving everything else alone: the tag read, the null guard on the optional item listener, and the listener arguments. I'm not renaming the misspelled `adatper` field, to keep the change narrow. Since behaviour doesn't change, a successful compile is the real check. An existing click test, if there is one, should still get the same bean back for a given position.